When a clip's duration changes in the main editor, the timeline and total duration should be redrawn, not just the preview. The editor should also report whether its player has really finished preparing, not just whether playback is currently allowed.

The listener interface is getting fallbacks for pages without a prepare step. One treats the player as prepared whenever playback is allowed (isPlayable). Another handles a duration change by only refreshing the preview (onRefresh(false)). Neither of those two fits this editor. Here isPlayable only returns !effectPreviewing, so it would claim the player is prepared before onPlayerPrepared has fired. The preview-only refresh would leave the total duration and timeline views stale.

I'll add a prepared flag and set it in onPlayerPrepared next to autoPlayEnabled. I'm not reusing autoPlayEnabled because it probably controls auto-play behaviour, not readiness. Whether prepared should be cleared when the video is rebuilt still needs a look. refreshTimeline will call refreshDuration before refreshViews(false), so the views redraw from the new duration. PadEditActivity gets matching overrides. A test should check that the editor reports not prepared before the prepare callback, even when no effect preview is running, and prepared afterwards. It should also check that changing a clip's duration updates the total-duration display.